The restore tests need to place more than one photo on disk. Today the only helper that writes a placeholder JPEG is tied to creating a diary. An intro-restore test also needs the drawer's avatar image as a photo file, without inventing an extra diary entry.

In DriveSyncTest, diaryWithPhoto creates a diary whose first photograph is the given name. It then writes a few bytes, beginning with the JPEG marker 0xFF 0xD8, to PathUtils.DIRECTORY_PHOTO plus that name. The file writing is inlined, so another test that needs a photo file for something else, such as a cover avatar, has to either create a bogus diary or copy the byte-writing code. The new IntroRestoreTest wants to write "me.jpg" next to "harbour.jpg" after creating a Cover.

I'll pull the write into a static helper, photo(String name). It writes the same bytes to the same directory, and diaryWithPhoto calls it. That keeps one definition of what a placeholder photo looks like, and the diary test keeps its current behaviour. It must be static and reachable from the same package so IntroRestoreTest can call it, and it should keep declaring Exception the way the stream code needs. The restore test should then check that both the diary photo and the avatar come back from Drive onto a fresh install.